Deleting a department's schema leaves a database connection open, because the delete path takes a connection from the department's data source and never gives it back. Repeated uninstalls could leak connections. Deleting a department should drop its schema and leave no connection of the test's role open afterwards.

Today deleteDepartment in JiraInternalServices reads the delete script through an InputStream it never closes. It then hands populate a connection from getConnection() on the department's DataSource, and nothing closes that connection, so one stays open per delete. The uninstall test only checks that the schema and site are gone, so it misses this. I'll let the populator run through execute with the DataSource, which probably takes care of getting and releasing the connection. I'll also read the script in try-with-resources. Setting the separator to "//@" probably matches how the script is split, but that needs a look against the SQL file.

The test should note the clock before the delete. After the delete it should assert that no connection of the current role opened since then is still in pg_stat_activity, leaving out its own backend. SyncJobsTest already runs that query with a polling loop, so I'll move it into a shared helper that waits 300 ms before counting and use it in both tests.